The input previews and the text field they exercise reach shared UI helpers through several feature-named bridge classes. This preview builds its field values through a wish-specific bridge, and the text field itself uses input- and auth-specific ones, even though none of these belong to the wish or auth features. Helpers are scattered by accident of origin rather than purpose, which makes it unclear where to find or add them. The input UI should get these helpers from the general shared bridge, with no dependency on feature-specific bridge classes. The rendered previews must not change.

This preview lambda lays out six DefaultTextField samples inside a column: a description, an email with a label, an email with the error flag set, a field with an error message, a long description with Integer.MAX_VALUE where the other calls pass 0, and a password. Each builds its value with WishBridge.TextFieldValue from a literal string. The file already imports ui.Bridge, so two bridge classes are in play here for no clear reason. Nothing in the preview relates to wishes, so the dependency is incidental.

The cause is that helper wrappers piled up in several per-feature bridge classes. The companion text field code does the same, calling InputBridge.defaultMinSize, InputBridge.copy and AuthBridge.Text. The aim is to point consumers at one shared place. In this file that means calling Bridge.TextFieldValue and dropping the WishBridge import. In DefaultTextFieldKt, defaultMinSize, both copy overloads and SolidColor go through Bridge, while Text comes from BridgeKt. I route calls by function rather than forcing everything into one class, since that is where each function lives. Before editing, I still need to confirm that Bridge really exposes TextFieldValue with a single string argument and returns the same type WishBridge did. If it doesn't, the preview won't compile.

I could keep WishBridge and just add the shared helper beside it, but then the feature bridges would keep growing and the cleanup would stall. I could also build TextFieldValue directly, but that would change the call form and could touch the generated default handling. A plain receiver swap keeps every argument identical.

The arguments that need care are the trailing ints passed to DefaultTextField: 224688, 1772976, 200112, 113249712, 3504, then 0, and 8129, 8081, 8145, 7793, 8177. The comment says they are change and default bitmasks aligned with the parameter order. Since I am not changing any parameter position or which arguments are defaulted, they all stay as they are. The same goes for composer.endNode pairing with startReusableNode. That pairing must remain untouched or the composition tree becomes unbalanced. The string literals, including the Cyrillic labels, stay byte-for-byte the same.

Other places that still import WishBridge, InputBridge or AuthBridge probably need the same treatment. I should search the project for each of them before deciding whether those classes can go away. To verify, the previews should render the same six fields with the same text, labels, error state and line limits. A compile of the module with no remaining WishBridge reference in this file is the minimum check. A screenshot comparison of the preview, if one exists, would pin down that nothing visible moved.